Many `findViewById` calls across the app still wrap their result in an explicit cast, such as `(HackyViewPager)` or `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. They should be dropped wherever the assigned type is enough, with no change in behaviour.

In `ImageSliderDialogFragment.onCreateView`, `viewPager` is assigned `(HackyViewPager) rootView.findViewById(R.id.viewpager)` and `shareButton` is assigned `(ImageView) rootView.findViewById(R.id.img_share)`. Because `findViewById` is generic in its return type, the fields' declared types already drive inference, so the casts add nothing. Dropping them gives the same bytecode-level check at the assignment, so behaviour stays the same. The same pattern recurs in the pager adapters, `ToolbarSpinnerAdapter` and `LiveMatchResumer`, and I'm applying the same edit there.

I'm leaving the `(com.norvirex.android.view.TextView)` casts as they are. Those values are assigned to a `TextView` that is probably the platform type. The cast names a different class from the declared one, so it may be doing real work, and it needs its own look before anyone removes it. I'm also not touching the unchecked `getArguments()` use. A build with no new lint warnings for these call sites is the check. Existing UI tests that open the image slider should still pass.